The VIP guide screen no longer builds against the current layout binding and request model. It still refers to a verify button and a close icon by names the binding no longer generates, and it builds the guide request with property names the request class no longer has. The screen needs to compile again, keep sending the same fixed guide request, and keep its verify and back buttons working.

Right now `VipGuideActivity` builds `VipGuideReq(pageId = 1, showType = 801, version = 2)` in `initVM`. In `initClick` it wires `tvAuthorize` to open `VipAuthorizeVerifyActivity` and finish, and it wires `ivClose` to finish. These names no longer match what the binding and `VipGuideReq` expose, so the file fails to compile. The fix is to use the current names, not to add aliases or rename the layout back. Other screens, such as the fund ranking and account sample guide, are being aligned to their bindings in the same way. The binding now exposes `tvVerify` and `ivBack`. The request fields are `userPersonalizationBehaviorType`, `userPersonalizationBehaviorScence` and `userPersonalizationBehaviorStatus`.

The risky part is carrying the values over to the right fields. 801 was the show type, so it goes to the behavior type. The page id 1 goes to the scene, and the version 2 goes to the status. I should check that this matches what the backend expects. I'll also write the bare `companion object` with an empty body.

A test should check that the request carries 801, 1 and 2 in those three fields. It should also check that tapping verify starts the verify activity and finishes the guide, and that back finishes the guide. Back is registered twice, so the later listener probably replaces the one that calls the close tracking. That needs a look.